The UI helper calls in the scene2d layer go through single-letter names: `k.a`, `CreateHelper.b`, `CreateHelper.a`. These say nothing about what they do, and the same layout can appear under different names in different panels. I want the helpers and their callers to use descriptive names, so panel code such as UpgradeStatsPanel reads clearly and stays consistent. Behaviour must stay exactly the same.

UpgradeStatsPanel makes its background visible with `k.a(true, background)`. It lays out its three stat bars with `CreateHelper.b(background.getWidth() / 2f, 5f, 5f, background.getHeight(), ...)`. That call takes a centre x, a top offset, spacing, height and the actors, so it is probably the vertical, centred stacking that other panels already call `alignCenterH`. The cryptic names hide what each call does. They also let one operation end up under two names.

My plan is to rename the helper class to UiHelper and give the calls names that describe the action. `k.a(boolean, actors...)` becomes `setVisible`. `CreateHelper.b` becomes `arrangeColumnCentered`, and the existing `alignCenterH` callers are folded into that one name as well. I won't keep aliases, because they would bring back the duplication. Since this is purely a rename, argument order and values stay the same. In particular, `setVisible` keeps the boolean first, and the bar order thirdBar, secondBar, firstBar stays as it is.

Every other user of `k`, `CreateHelper.a/b` and `alignCenterH` across the project has to be updated in the same pass, or the build breaks. The overloads of `a` and `b` also need care. `CreateHelper.a` seems to cover both a centred-row layout and an align-with-offset call, so each call site has to be mapped by its signature. A test should pin down that the bar positions and background visibility are unchanged.